The type-12 cleanup in DelegateHolder.finalize works through fields named b and d on a class named b_2. This makes the size-accounting logic hard to read and check. The wanted outcome is the same behaviour, expressed through descriptive names for the entry, its size and its counter.

Right now finalize checks for _type 12 and casts the delegate to X0.b_2. It reads d as a nullable miuix.core.util.SizeCounter. If that counter is present, it subtracts b while synchronized on PoolRegistry.pools, then nulls d so a second run does nothing. The logic is sound. The only problem is that b_2, b and d say nothing about what they hold, and the comment above has to explain what d is.

I am renaming the class to SizedEntry and its fields to size and counter. The cast, null check, negation, lock and clearing all stay exactly as they are, and I am updating the comment to refer to counter. The class itself and every other place that reads or writes b or d probably need the same rename, so I still have to search for them. A test should check that the first finalize subtracts size exactly once, and that a second call leaves the counter unchanged.